In the location fragment, a field called `resultt` sits right beside `result` and holds the raw response from the insert-location SOAP call. The two names differ by one letter, so readers confuse them and a stray keystroke could write to the wrong one. Give this field a clear name that says it holds the update or insert response. Behaviour must not change.

`onProcess` sets `resultt` to an empty string, calls `Business_InsertLocation`, and stores the response's string value in it when one comes back. `fetchData2` then logs `resultt` under the "reqresult" tag and parses it as a `JSONArray`. The field is declared next to `result`, which has nearly the same name, so the typo-like name invites mistakes. I'll rename the field to `updateResult` at its declaration and at every use: the reset and assignment in `onProcess`, and the log and parse in `fetchData2`.

This is a pure rename. The log tag, the empty-string reset, and the exception handling all stay as they are. The empty-string case still makes the `JSONArray` constructor throw inside the existing try. Because the field is a member of the fragment class, I still need to check whether any other code in the class refers to `resultt`, so nothing is left dangling. A compile confirms that. There's no logic to test beyond that, though a quick manual insert-location run should still log and parse the response as before.